In MACDIndicator, the local list that collects EMA results inside calculateEMA is named like a getter method ("getEma"). That makes the code read as though it calls an accessor when it is only building a list of values, which confuses anyone reading or reviewing the MACD math. It should get a descriptive noun-style name. Behaviour must not change.

calculateEMA builds an ArrayList of Double in a local called getEma. There are two branches, chosen by isSignalEma. The non-signal branch sums the first period close values, adds the average as the seed, then appends each smoothed value using k = 2/(period+1) and treats NaN closes as 0. The signal branch does the same over macdPoints. The list is returned at the end. The only problem is the name. A "get" prefix on a local variable suggests a method call or accessor, and that hurts readability in a method that is already dense with arithmetic. I'm renaming it to emaValues. That name says what the list holds and fits the plural, collection-like way the method's result is used.

This is a purely local rename, so the method signature, return type, and every computation stay the same. No callers need updating. I'll replace every occurrence in both branches and in the return statement, so no stale reference is left to break compilation. I considered also tidying the duplicated branch logic while I'm here, but that would mix a behavioural refactor into a naming fix, so I'm leaving the structure alone. Any existing MACD tests should pass unchanged. The useful check is that output for a known close series is identical before and after.